In sendPart, the local that holds the formatted form-field name is called formatFormName, the same as the helper that produces it. That makes the method harder to read and easy to misread as a call. The variable should get a clear noun name, with behaviour unchanged.

Right now sendPart stores the result of formatFormName(name, raw) in a local that is also named formatFormName. It then passes that local to MultipartBody.Part.createFormData. Java allows a local and a method to share a name, so this works. But anyone reading the createFormData call has to stop and check whether it is the value or a second call. I'll rename the local to formName, which says what it holds. It is read in only one place, so the rename touches just the declaration and the createFormData argument.

I don't want to inline the call into createFormData. That would make an already long line longer, and a named value keeps the steps readable. Nothing else in the method changes: the null-to-empty handling, the UTF-8 byte length and the offset check stay as they are. Because the behaviour is identical, existing tests of the multipart output should pass unchanged. A new test isn't really needed, though one that checks the part name for both raw values would do no harm.